The processing screen imports its layout, text, resource and progress pieces from packages with short, unclear names such as B1, K0, c0, m1 and r0. It also wraps its modifier in an opaque h0_2.d call. It should use the standard Compose packages and a readable system-bar inset, so the screen builds against the real libraries and others can read it.

Right now ProcessContent builds a full-screen Column whose modifier is passed through h0_2.d(...). The modifier is fillMaxSize with a background from colorResource(IdResources.background). Most of the Compose symbols come from a short, unclear package. In a sibling screen the same kind of call, `.d()`, is being turned into `.systemBarsPadding()`. So I take h0_2.d to be the system-bars inset applied on top of the given modifier. I'll write it as a plain chained `.systemBarsPadding()` after `.background(...)` rather than keep a wrapper function, because the chained form is the normal Compose idiom. The order matters: background first, then padding. That way the colour still fills behind the status and navigation bars while the centred content stays inset.

The rest is import mapping. TextAlign, Alignment, Arrangement, Column, colorResource, stringResource, CircularProgressIndicator and Text all go to their androidx.compose packages. Text and the progress indicator use material, not material3, which matches the SuccessContent screen. Arrangement.Center and Alignment.CenterHorizontally stay as they are. The sibling screens need the same treatment. A test should check that the spinner and text stay centred and clear of the system bars, with the background still covering the whole screen.